The HUD bar tests only cover what the bars draw during normal survival play. Nothing checks that the overlay draws nothing at all when the player hides the GUI, is in creative mode, or when no client player exists. A regression in any of those guards would draw stray bars or crash without being noticed. The suite should pin down all three cases.

The HUD bar test class already builds a player through TestHost and checks bar strings taken from TestHost.render(), such as the armor row "EEEEEEEEEE". It never looks at the cases where the overlay should stay silent. Those cases are the GUI being hidden with F1, a creative-mode player, and a null Minecraft.getInstance().player. The render code probably checks these conditions somewhere, but no test protects those checks.

I want one test that walks through all three states in order. First it sets options.hideGui to true and then resets it to false. Next it switches the player to GameType.CREATIVE. Last it nulls the client player. After each step the rendered image must be blank. Parsing bar strings does not fit here because the claim is that nothing is drawn, so a pixel scan is more direct. A small helper treats the image as blank when every pixel's RGB, masked with 0xFFFFFF, is zero, which ignores alpha. Each assertion needs its own message so a failure shows which case broke. Whether hideGui and the null player carry over into other tests depends on how TestHost resets state, and that still needs a look.